The cashback and products bookkeeping on the player reservation screen drifts out of sync. The "rest of cashback" label shows the user's full cashback balance instead of what is still left after earlier players used some. Removing a cashback discount, or reloading or replacing a player slot, does not give back the amount that was actually spent, so the remaining balance ends up wrong. Removing a player also leaves that player's products behind, so later players get the wrong products, and the per-product selection count carries over from one product to the next. All of these should stay consistent so users see and spend correct amounts.

Several places on this screen each estimate cashback use differently. The cashback discount row fills restOfCashBackTextView from user.getCashBack().getAmount(), which is the account total and ignores earlier slots, while the rest of the screen tracks cashBackLeft. returnCashBack works out the refund as the first flight's base price minus discount.getPrice(), and does this only when the price is positive. The remove handler on a discount view refunds discount.getUsedCashBack(), but only when player and player.getPrice() are non-null. That last check has nothing to do with whether any cashback was spent. So a slot with no player price keeps its cashback locked, and the base-minus-price sum is wrong whenever the discounted price does not reflect exactly the cashback taken, for example when other discounts or fees are also applied.

The discount already records what it took in getUsedCashBack(), and the remove handler already refunds that number. So I want one source of truth: refund getUsedCashBack() in both places, and only when it is greater than zero. That also avoids refunding the same discount twice, because the remove path then sets it to 0.0. Recomputing from prices, which the code also suggests, depends on a price model I can't be sure of. In returnCashBack, defaultPrice is then no longer needed for the refund. The label should show cashBackLeft, so it matches what is actually still spendable.

Two more issues are separate from cashback. When a player at index i is removed, players, available discounts, selected discounts and used tee-time fees are all removed at i, but reservationManager.getProducts() is not. Every later player then reads the products of the player before it. I'll remove products at i as well, which assumes that list is indexed per player like the others; I should check that it always has an entry per player so the removal can't go out of range. In the product loop, selectedProducts is declared once, before the loop, and never reset. It is probably meant to be a per-product count, so it has to start at 0 for each product, or later products inherit earlier selections.

A test should show that applying cashback to two players, then removing the first player's cashback discount, gives back exactly that discount's used amount and updates the label to the new cashBackLeft. Reloading a slot must also refund only the recorded amount, and a discount with zero used cashback must change nothing. Removing a middle player must keep the products of the players after it lined up with them.